The TbmainFragment category list binds its rows through an ids class, app.shop.commerce.BindingIds, whose generic variables (item, listener) do not line up with the variables that the recycler_item_taobao_tbsubdivision row binding actually declares. As a result, the subdivision rows may never receive their data or their selection listener. The fragment should use the project's single shared binding-id class and the variable names that the row layout declares, so that category rows show their data and report selections.

Right now TbmainFragment builds categoryAdapter with RichBuilder. It registers the subdivision layout under BindingIds.item and attaches the ItemSelectListener under BindingIds.listener. The generated RecyclerItemTaobaoTbsubdivisionBindingImpl now compares incoming ids against BR.taobaoSubdivision and BR.taobaoSubdivisionPresenter from com.star.light.eastevil.account. Any other id falls to its else branch, which probably reports that the variable was not set, so the row would stay empty. Other adapters and fragments are moving to that same BR with layout-specific names such as protocolItem, jdNine and oil. I will do the same here. I keep the alias "BR as BindingIds" so that the rest of the file does not need edits.

One thing needs checking. setVariable casts to TaobaoSubdivisionPresenter, and the listener here is an ItemSelectListener<TbSubdivisionItem>. That type must be compatible with the cast, or setVariable will throw. The null-selection guard inside onItemSelectListener stays as it is. A test should confirm that a built row gets a non-null item and presenter, and that tapping a row forwards the selection to the view model.